The matching filter adapter no longer compiles against the current shape of the filter items. The range and limit filter sliders must still store their normalized selection as float values, so users can keep narrowing matches by dragging the thumbs.

The range callback builds an explicitly typed Pair<Float, Float> from two calls to item.normalizeValue. The limit callback passes item.normalizeValue(max) straight into setSelectedValue. That only works if normalizeValue returns a float or a Float. It probably now returns a boxed number type, since this same refactor touches other models too. If that type is something like Double, Java will not auto-convert it to Float. The explicit Pair type arguments and the setSelectedValue call both break.

I could cast, but Java has no direct cast from a boxed Double to float. Changing setSelectedValue or the Pair type would push the new type through the items and everything that reads them. Calling floatValue() on each result is the smallest fix, and the stored value stays a float. A null from normalizeValue would now throw, so I still need to check whether it can return null. I leave the full-bounds checks alone, because they compare the raw bar values against getMin() and getMax(). A test should confirm that dragging stores the normalized floats, and that moving back to the bounds still disables the filter.